The Robolectric screen tests each hand-roll the same setup. They start a backend, sign a seller in, and stop the backend and reset the shared trackers in an @After method. The waits and taps go through static helpers on the escalation Seller class. Because the boilerplate is copied per class, a test that forgets any cleanup step leaks state into the next one. The buyer feedback dialog test, which needs no signed-in seller, should move to the same shared fixture, with identical per-test setup and teardown and explicit wait timeouts.

Today BuyerFeedbackDialogTest has no sign-in step. Its only cleanup is an @After that calls Seller.resetTrackers(). The dialog waits through Seller.waitFor { dialog.view != null }, and the submit button is pressed with Seller.tap. Both are static helpers on com.cylezo.cylezo.escalation.Seller. The sibling tests, such as WeightFilterTest and the delivery-delayed and weight reconciliation tests, are moving to a JUnit rule, SignedInSeller, that owns the backend and the sign-in. This dialog test should use the same rule so cleanup lives in one place and nobody has to remember it.

This dialog runs from TrackWithoutLoginActivity, so it must not have a signed-in seller. I'll declare the rule as @get:Rule with signedIn = false rather than keep a separate @After here. That way tracker resetting, and probably the backend lifecycle, still come from the shared rule. A plain resetTrackers call would keep this class on the old static path. The static waitFor and tap become instance calls on the rule: seller.idle(10_000) { ... } with the timeout given explicitly, and seller.tap(...). The import of org.junit.After goes, org.junit.Rule comes in, and the imports get reordered along the way. I need to confirm that the rule actually resets the trackers when signedIn is false. That reset was the one thing the old @After guaranteed.

The other test files change with this one. shipOrder and orderDetail become extension helpers imported from the escalation package, and order JSON reads move from get(...).asString to getString(...). The existing assertions stay as they are: the error text checks and the sent list of submitted feedback. They should still pin down that a tap on buyer_feedback_q with bad input shows errors and that valid input records one submission. Running the class twice in a row is the quick check that state no longer leaks between tests.